The photo upload test picks a picture from the gallery and uploads it, but it never checks what happens in between. If the picked image doesn't reach the preview, or if picking it brings up another alert, the test still passes as long as the upload succeeds. The test should confirm that the picked picture actually replaces the preview and that no new dialog appears.

Right now the test clicks uploadImage with nothing selected and checks for the "请选择照片！" toast. Then it clicks selectImage, calls pickFromGallery with the camera file, clicks uploadImage again, waits for the activity to finish and checks for "上传成功". Nothing looks at the ImageView with id imageView after the pick. A broken preview step, or an extra alert raised during the pick (for example another permission prompt), would slip through unnoticed.

My plan is to grab the preview's drawable before clicking selectImage. After the pick I assert that the drawable is a different object (assertNotSame) and that it is a BitmapDrawable whose bitmap is 64 wide. The 64 probably matches the size of the test image behind the camera file, which still needs a check. Comparing identity alone would pass for any replacement, so checking the width ties the preview to the picked file. To catch stray dialogs, I assert that ShadowAlertDialog.getLatestAlertDialog() is still the same object as the earlier `refused` dialog. The existing upload and success-toast checks stay as they are. This only needs the Drawable and BitmapDrawable imports plus assertSame and assertNotSame.